Parts of this preferences helper are hard to read. `setUserLong` and `setSafeUserBoolean` take parameters named just `k` and `v`. A couple of getters and savers store a value in a local variable only to return it on the next line. The cleanup should make these read plainly while every stored key, default and write behaviour stays exactly as it is, so callers notice nothing.

In `saveSoftKeyboardHeight`, the code declares a `result` boolean, assigns the outcome of `commit()` to it and returns it. `getGroupAppLm` does the same with a `Long value` holding `getLong("group_app_lm@" + groupId, 0)`. `setUserLong` and `setSafeUserBoolean` use `k` and `v` as parameter names. None of this is wrong, but the temporaries add nothing and the one-letter names are unclear, which matters in a class with many similar setters. I'll return the expressions directly and rename the parameters to `key` and `value`. This is the same kind of tidy-up going on elsewhere: clearer names in the message DAO, the JSON request, the receiver and the proxy manager.

Behaviour has to stay the same. `saveSoftKeyboardHeight` must keep using `commit` rather than `apply`, since the comment explains it reports whether the write reached disk. `getGroupAppLm` still returns a boxed `Long` from a primitive `getLong`, so the autoboxing is unchanged. `setSafeUserBoolean` keeps its early return when there is no current user or the prefs name is empty. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. A test would check that `saveSoftKeyboardHeight` returns the commit result and the value reads back, and that `setSafeUserBoolean` writes nothing without a logged-in user.